Several methods in Java2Json use local names that say nothing about what they hold: iter0 for the iterator over the location's field names, obj for each tree node built from the row set, and obj1/obj2 in the quadratic parent–child linking loop. In that loop especially, it is easy to confuse which map is the candidate parent and which is the candidate child. These locals should be renamed to names that describe their role, so the tree-building code reads correctly at a glance. Behaviour and output must stay exactly the same.

The method that records the current DB location copies every key of fieldsInLocation into fieldsInNoDBColumns, using an iterator named iter0. The trailing zero suggests other iterators exist, but in this method it is the only one as far as I can tell, so plain iter is enough. I still need to check that no other local named iter is in scope in that method before I rename it, or it will not compile.

In the node-list method, each row except the "[...]" placeholder becomes a JSONObject named obj. It gets "id" from the ID column and "text" from the name. When NODETYPE is 0 it also gets "leaf" set to true and an "iconCls" chosen from STATUS: -1, 0, 1 or 2 map to the init, for-use, in-use and delete icons. The object is then added to json. Calling it node says what it is. The switch has no default and no break after case 2, and I leave both alone; this is a rename only.

The tree-linking method is where the bad names really hurt. For every map obj1 in list, it scans every map obj2. If both obj1's ID and obj2's PARENTID are numeric and are equal after parsing as a double and truncating to an int, obj2 is appended to obj1's "_children" list. Separately, obj1 goes into rootList when its numeric LEVEL, truncated, equals topLevel. Since each map plays both roles across iterations, I am naming them by their role in the loop: parentItem for the outer variable and childItem for the inner one. I considered extracting the parent test into a helper. But this task asks for clearer names, not restructuring, and a helper would also change how the truncation and isNumeric checks are spread out. I update the existing comment so it refers to parentItem, and keep its notes about "12.0" matching 12 and about the quadratic cost, since both stay true.

Edge cases stay as they are. A row whose ID or PARENTID is not numeric never links. A row can link to itself if its ID equals its own PARENTID, because k runs over the whole list, including j. Roots are decided by LEVEL alone. None of this changes, and I am not changing it here. The renames are all local variables, so no callers or signatures are affected. The same kind of cleanup is being done in VirtualGrid and BillFormPanel at the same time, which keeps the naming consistent across the codebase.

A test should pin the behaviour down before and after the rename. For the tree method: a list with a level-topLevel root, a child whose PARENTID is given as "12.0" against ID 12, and a row with a non-numeric PARENTID. Check that rootList holds only the root and that each _children list contains the expected maps in list order. For the node method: check the JSON for a leaf row with each STATUS value, and that "[...]" rows are skipped. For the location method: check that fieldsInNoDBColumns starts out containing every key of fieldsInLocation.